The listener that handles the top-message dialog's detail button stores and accepts its dialog as `android.support.v7.app.b`, an unclear type name. MainActivity builds an `AlertDialog` and should be able to pass it in directly. The listener should take the real `AlertDialog` type so it reads clearly and fits with the rest of the dialog handling.

Right now TopMsgClickListener keeps an activity, a TopMsgBean and a dialog typed as `android.support.v7.app.b`. It has a private constructor and a static `create` factory that take the same three things. That type name is unclear, and it doesn't match what MainActivity actually builds: it creates `final AlertDialog dialog` through `AlertDialog.Builder`. MainActivity also has `onMessageDetailClick(TopMsgBean, AlertDialog, View)`, which is probably where the click ends up. I'm moving MainActivity's detail button away from its inline lambda to `TopMsgClickListener.create(this, topMsg, dialog)`, so the field, the constructor and the factory all need to say `android.support.v7.app.AlertDialog`.

This is a type-only change. The fields and the order of the constructor arguments stay the same. DialogClickListener and OpenDoorFragment get the same retyping, so the dialog type is the same everywhere. I still need to check this class's `onClick` body, because it may forward through an unclearly named accessor, as DialogClickListener did with `access$600`. A test should confirm that tapping the detail button opens WebActivity with the bean and that the dialog is handled as before.